The API base address is written out in full inside every request URL across the app's activities and fragments, and different screens even use different hosts. Requests should all go to one base address that can be set in a single place, so switching servers or environments is safe.

In this activity, getTwitterInfo builds its URL from a full literal ending in "api/account/@me/twitter", and the save handler posts to a literal ending in "api/novel/". Other screens do the same, and the hosts differ between files, so the app probably talks to more than one server without meaning to. Every endpoint path starts with "api/", which means a shared base ending in a slash can be prepended to each path unchanged.

I am keeping a shared constant in the existing jp.tornelia package, called Constants.URL_BASE, and having each call site concatenate its relative path onto it. That is simpler than routing everything through a URL builder or changing ApiRequest, and it leaves query strings and ids exactly as they are. The base has to end in a slash, or paths like "api/novel/" will join badly. Each file needs the import. A test should check that URLs such as the Twitter info endpoint resolve to the base plus the expected path.